On the Live TV screen, the buttons in the quality-variant list and the alternate-stream list are hard to read with a remote, because the focused button does not stand out clearly from the others. Users need to see at a glance which option will play before they confirm it.

In TvLiveTvScreen, both lists build one full-width button per entry. The first button gets the premier focus requester, onFocusChanged records the index in indexFocus, and a preview key handler is attached: LiveQualityKeyHandler for variants, AlternateKeyHandler for alternates. These buttons set no colors, so they fall back to the default TV button palette. With that palette the focused state is probably too weak against the screen background, and the content colour may not contrast well.

I plan to pass explicit ButtonDefaults.colors to both buttons. The resting container is MaterialTheme.colorScheme.surfaceVariant with white content. The focused container is colorScheme.primary, also with white content. Putting this on both lists keeps them consistent. I'm not adding a new shared component, because the other TV buttons in the project use their own wrappers, and these two buttons only need their colours changed. The focus and key handling stay as they are. Someone should still check that white text is readable on surfaceVariant and on primary in the theme. A check should confirm that the focused item changes to the primary colour as the user moves through each list.